Several test classes that extend the shared `Launched` base each write their own private helper to pick out engine calls with a given method prefix. The ads tests keep `adEvents()` for `nativeOnAdEvent`, and the Bluetooth tests keep `uncovered()` for `nativeBtUncovered`. The logic is the same each time, just written in different styles. Tests should be able to ask the base class for an engine method's calls by name, so the duplicated helpers can go away and new tests don't add another copy.

Today `AdsTest.adEvents()` loops over `engine()` and copies every call that starts with "nativeOnAdEvent" into a new `ArrayList`. `BluetoothTest.uncovered()` takes the list from `engine()` and calls `removeIf` on anything that doesn't start with "nativeBtUncovered". Both answer the same question: which recorded engine calls belong to one method, in their original order. That belongs in `Launched`, next to `engine()` and `logs(tag)`. I'll add a protected static overload, `engine(String method)`. It uses the `removeIf` form, as `uncovered()` already does, which means it mutates the list `engine()` returns. That is only sound if `engine()` builds a fresh list on each call, like `logs` appears to. `uncovered()` already depends on this, but I'll confirm it before relying on it everywhere.

Matching stays `startsWith`, so a prefix could also match a longer method name with the same start. The current helpers behave the same way, so nothing changes there. Once the overload exists, I delete `adEvents()` and `uncovered()`. All their call sites move to `engine("nativeOnAdEvent")` and `engine("nativeBtUncovered")`, and the now-unused `List` import in `BluetoothTest` goes too. I'm not writing a new test. The existing assertions already pin the behaviour: an empty result renders as "[]", the ordered comparisons against `expected` pass, and the Bluetooth sequence comes out as "nativeBtUncovered 1" then "nativeBtUncovered 0". If those still pass unchanged, the refactor is faithful.